The shared helper files no longer compile for the JVM. Several utilities come in pairs: an extension form such as `Int.asPx()` or `String.reportEventMetric()`, and a plain top-level form that takes the receiver as its first argument. Kotlin lowers both to static methods with identical JVM signatures, so the compiler reports a platform declaration clash. Both forms should remain usable from Kotlin with their current names and behaviour, so no call site has to change, and the module should build again. This affects the resource helpers, the intent, network and WebView helpers, the currency formatters and the analytics reporting wrapper.

Each top-level extension compiles to a static method whose first parameter is the receiver. `fun Int.asPx()` becomes a static `asPx(int)`, which is exactly what `fun asPx(value: Int)` becomes. The same happens for `asColor`, `asDrawable`, `createIntent`, `isNetworkAvailable`, `parseErrorBodyAsResponseOrNull`, `reportEventMetric`, and the currency wrappers next to their `Int` and `Double` extensions. The vararg pairs `asString` and `asFormattedString` collide as `(int, Object[])`. `initWebView` collides on both the main method and its default-argument companion. `getFromHtml(text: String)` collides with the getter of `val String.fromHtml`. That case already shows the fix in miniature: `String.getFromHtml()` carries `@JvmName("stringFromHtml")` for the same reason.

I don't want to rename anything at the Kotlin level. Every call site would have to change, and the paired style is deliberate. I also don't want to delete one form of each pair. The narrow fix is `@JvmName` on the plain wrapper, which changes only the emitted method name. I'll use a consistent "…Of" suffix. The one extra case is the `Double` overload of `shortCurrencyStr`: its wrapper gets a distinct name so it can't meet its `Int` sibling under the same JVM name. `asStringArray` may not strictly clash, because its extension has a defaulted `Context` parameter. I'll annotate it anyway so the whole family looks the same.

I'm annotating the wrapper rather than the extension on purpose, except for `reportEventMetric`, where the `String` extension takes the new name. Any Java code that calls a name like `asPx(int)` then still reaches the extension, which does the same thing. The JVM names used by reflection or by Java callers of the wrappers, and of the `String.reportEventMetric` extension, do change, so any Java or reflective use of these still needs a look. Other files probably contain similar pairs. I'll audit them in the same pass.

A successful compile is the main check. Beyond that, a small test should call each wrapper and its extension with the same input and assert equal results. That pins down that the wrappers still delegate correctly, including that the `Double` currency overload still resolves to the `Double` extension.